The Koin factory for AdminUsersViewModel, like its sibling factories, declares its result only as a generic ViewModel. Callers and the injection definitions therefore lose the concrete type. Each factory should advertise the exact ViewModel it builds so the type is checked at compile time.

Right now AdminUsersViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke returns ViewModel. The body already constructs an AdminUsersViewModel from the unqualified GicitcApi and SessionManager lookups, so the concrete type is known inside the function. It is thrown away at the signature. Anything that consumes the factory then has to trust a cast, or it only sees the base class. I am narrowing both the Function2 type argument and the return type of invoke to AdminUsersViewModel. That is enough, because Function2 is covariant in its result, so the factory still works anywhere a ViewModel-returning function is expected. I am not adding a cast at the use sites, because that would keep the imprecision. The androidx ViewModel import becomes unused and goes.

The same narrowing applies to the other factories: Feedback, AdminFeedback, ReleaseNotes, Settings, DepartmentDevice, and the lambda-typed Profile, Search, Resources and More. It should be applied to all of them for consistency. The module wiring that registers these factories probably still needs a look to confirm it infers the narrower types. Behaviour does not change: dependencies are resolved the same way and p2 is still ignored. A test should resolve each ViewModel from a Koin scope and confirm that the instance has the concrete class.